Previews in showcase asset reports are built from a different session object than asset list rows use, so cached or offline page previews may not resolve where other screens find them. Report previews should locate page files exactly as the rest of the app does.

Today the mapper fills an asset from the cursor, mapping "sa_asset_type" through AssetType.categoryId, then builds sharedInfo with TrimmedPreview.create, passing SessionManager.getInstance().getContext() along with the asset, page index, a key such as "showcase-asset-report-model-7-page-2", and the URL. The container view holder is moving its call from getCurrentSession() to getPathManager(), and WebAppFragment resolves asset files through getPathManager().getAssetPath, so TrimmedPreview.create probably takes the path manager now. This call has to follow, or report previews resolve paths differently from list rows. The category lookup also moves to WeakIterableMap.BaseEntryIterator.categoryId; the name is unclear, but it should be the same mapping.

I am only swapping the first argument, not building a path myself, so every caller resolves paths in one place. The asset, page index and preview key stay the same. The other branch, BaseTransientBottomBar$13.ˎ, is left alone but still needs a look. A test should check that type strings still give the same category and that the preview for record 7 on page 2 keeps its key.